Across the app, response handlers check for success by comparing the response code to a bare literal 200, and the same number is repeated in many activities, fragments and view models. A reader has to know it means HTTP OK. Express these checks with a named standard constant so the intent is clear and consistent, and keep behaviour exactly the same.

In SearchListingActivity, the lesson-plan list branch and the import-lesson-plan branch each decide whether a reply succeeded by testing getResponseCode() against the literal 200. The same pattern appears in TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity (there as a != test), DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity, SocialSignUpViewModel and a chore list screen. A magic number is easy to misread and hard to search for by meaning.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already defines as 200, and add its import to each file. I'm choosing it over a new app-level constant so there is nothing new to maintain. Because the value is the same, every branch behaves as before, including the inverted check in MyBookTabActivity and the branches for other codes. Comments that say "200" and log text such as "200: " can stay as they are. A test only needs to confirm that a 200 response still takes the success path and that a non-200 response does not. I still need to search the rest of the project for other literal 200 comparisons.